The steps for accepting the consent dialog and for starting the app already logged in are private to the app-start tests. New pay-screen tests need the same logged-in start. They should reuse one shared version rather than copy it, so both suites stay in step.

Today AppStartTest has two private helpers. consent() waits on the runner until a dialog appears and then clicks "同意". startLoggedIn(phone) launches the app, accepts consent and calls MKMP's loginByPassword with "secret1". It stores the result under "auto_login" in MMKV, waits for the callback, then launches again. It waits up to 30_000 ms for MainActivity to show up in runner.opened, runs 500 ms more, and returns the MainActivity from ActivityStack. The pay tests have to get to the pay screen from a logged-in main screen, so they need exactly this sequence. Copying it would let the two versions drift apart.

I'll move both helpers onto AppRunner, since every test already holds one. AppStartTest keeps its private names and just delegates, so its test bodies don't change. On the runner, startLoggedIn takes an optional password that defaults to "secret1", which keeps current callers unchanged. The main-screen wait matches MainActivity by simple name in opened. The returned activity still comes from ActivityStack. The doc comment should say that the daily anim guide opens over the main screen. The existing app-start tests should pass unchanged, and PayTest should reach the pay screen through runner.startLoggedIn.